In BackgroundActivity, three Volley error listeners each build a string from the error and then never use it. This dead code looks like real error handling and triggers unused-variable warnings. Remove it, and keep request behaviour exactly as it is.

Each of the three `Response.ErrorListener` implementations in BackgroundActivity has an `onErrorResponse` that does one thing: it assigns `error.toString()` to a local `str`. Nothing ever reads `str`. The call has no effect beyond building the string, so the locals are dead. They were probably left over from debugging, and a reader could take them for handling that does not exist.

One option is to turn `str` into a log call or a user-facing message. That would change behaviour, though, and needs a decision about what errors should show, so I'm leaving it out of scope. I'll delete the three assignments and leave each listener with an empty body. The anonymous request subclasses and their other overrides stay untouched. This is a pure cleanup with nothing observable to test. The only check is that the file compiles and that the three requests still go out the same way as before.